The class files screen lets a parent tap a file to download and open it, but it gives no way to see what has already been downloaded. Someone who wants to reopen a file they fetched earlier has to download it again. The class files screen should give direct access to the list of downloaded class files, so completed downloads can be found and opened again.

Today ClassFileView builds a SETTINGS_SON HeaderView and sets only its title. Its list shows the class's files from the class files endpoint, and onItemClick downloads a file and opens it through an ACTION_VIEW intent. Nothing on the screen leads to the downloads. I think the existing class-files download list already handles this. ClassFilesDown lists downloads by a model number, and UIhelper probably has a gotoClassFilesDown helper that opens it. So I don't need a new screen. I only need a way into the existing one.

The header's operate text view is the natural place for the entry point, since this header type already exposes getOperateTextView(). I give it the existing online_disk_download_file string and a click listener that calls UIhelper.gotoClassFilesDown(ClassFileView.this, 6). I believe 6 is the model for class files, but I still need to confirm it matches how the downloads from this screen are recorded. Otherwise the list comes up empty. I also need to check the label text and confirm the operate view is visible for SETTINGS_SON. The class javadoc should mention the header action.

A test should tap a row, confirm the file opens with the expected content, then click widget_header_tweet_text_operate. On the next activity, after switching to the completed tab, the same file name should appear in files_completed_listview.